Several zanpakutō skill procedures (Nozarashi shikai, Senbonzakura, Kazeshini, Zangetsu, Tachikaze and others) replace a player's boots, leggings and chestplate with a skill uniform. Each one carries its own copy of the rule for the item already in that slot: the player gets it back unless it is the matching Shinigami uniform piece. Because the rule is copied by hand into every slot of every skill, a fix or tweak in one place can easily miss the others. The returned-item behaviour should be defined once and be the same for every skill and every slot.

In the Nozarashi shikai procedure, the player branch for each of armour indexes 0, 1 and 2 reads the stack from the armour inventory. It then sets the new NozarashiUniItem piece. If the old stack's item is not the matching ShinigamiUniArmorItem piece (boots, legs or body), it hands the old stack back through ItemHandlerHelper.giveItemToPlayer. Non-player living entities use the equipment slot API and get nothing back. Kazeshini, Zangetsu, Senbonzakura and Tachikaze repeat the same three-line pattern with only the index and the kept item changed.

I want the rule to live in one place. I'll make a shared call, ArmourSlots.returnWornItem, that takes the player, the armour index and the uniform item that should not be handed back. Each slot in every skill will call it just before the armour inventory is overwritten. I prefer this to folding the whole swap, including the set, into one method. The procedures don't all set the slot the same way: Senbonzakura builds a copied stack, sets its count and marks the inventory dirty, while Nozarashi sets a fresh stack directly. Keeping the set in each caller leaves those differences alone and pulls out only the part that is truly identical. The call has to run before the set, because once the slot is overwritten the old stack is gone.

The helper should behave like the old inline code. It reads the stack at the given index and gives it back only when its item differs from the excluded uniform piece. An empty slot deserves a check, since the old code passed an empty stack to giveItemToPlayer, and I'd rather the helper skip it explicitly. The non-player branch and the new uniform items stay untouched.

In this file I need to import ArmourSlots. I also need to check whether ItemHandlerHelper and the local ItemStack usage are still referenced elsewhere before pruning imports. The other skill procedures get the same edit. A test should cover three cases for each index: a player wearing unrelated armour gets that exact stack back while the slot holds the skill piece; a player wearing the Shinigami piece gets nothing extra; and an empty slot adds nothing to the inventory.